When the mod injects its custom biomes into world generation, the replacement multi-noise biome source is built with the wrong second constructor argument taken from the existing noise source. The modded biomes need to generate reliably using the original source's own settings, and the injection code should keep working.

Right now the code builds a parameter list containing the modded biome entries, among them BloodrootCavesBiome, DeepVoidBiome and VolcanicPlainsBiome. It wraps that list in a new MultiNoiseBiomeSource and assigns the result to both chunkGenerator.f_62137_ and chunkGenerator.f_62138_. The second argument it passes is noiseSource.f_187069_, which is the wrong field for that slot in the constructor. The odd field names are unclear, so I have to match them against the mappings the project actually builds with. The fix is to pass noiseSource.f_48438_ instead, so the new source carries over the value the original source was set up with.

I am keeping the same approach of rebuilding the source and swapping it into the generator rather than changing how the generator is assigned. Only the field that feeds the second argument changes. Any access transformer or other configuration that opens up these fields probably needs the matching entry too, and that still needs a look. A test should load a world and confirm it builds without an access error and that the modded biomes still appear.